The chevron-right icon getter in the `ui.icons2` package does not build against the real Compose and Kotlin libraries. Its imports point at short package names such as `graphics`, `icons`, `internal`, `vector` and `unit`, which do not resolve. Its calls use one-letter method names whose meaning is unclear. I want this file to use the proper Compose UI, Material icons and Kotlin runtime types and methods, with no change to the icon. It should keep the same shape, size and caching. This matters because the icon cannot be compiled or maintained as it stands, and the same cleanup is under way across the other icon files.

Today `getChevronRight` checks its `Icons.Filled` receiver and returns `_chevronRight` if that field is already set. Otherwise it builds a 24 by 24 vector with a `PathBuilder`, adds that path to the builder, stores the result and returns it. Every type it touches comes from an unqualified package like `graphics.Color` or `vector.PathBuilder`. The null checks and path commands are written as `Intrinsics.h`, `Intrinsics.e`, and `pathBuilder.l`, `j`, `k`, `d`, `g`. Those names do not resolve to anything real, so the file fails to compile, and a reader cannot tell what the path draws.

My fix is to point the imports at the `androidx.compose.ui.graphics`, `androidx.compose.ui.graphics.vector`, `androidx.compose.ui.unit`, `androidx.compose.material.icons` and `kotlin.jvm.internal` packages. I then give each call its real name: `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`. For the path, `l` becomes `moveTo`, `j` becomes `lineTo`, `k` becomes `lineToRelative`, `d` becomes `close`, and `g` becomes `getNodes`. I check the mapping against the geometry, and it holds. Starting at 10,6, the path goes to 8.59,7.41, then to 13.17,12, then down by -4.58,4.59 to 8.59,16.59, then to 10,18, then up by 6,-6 to 16,12, and closes. That traces a right-pointing chevron inside the viewport.

The pause icon's path uses `i` and `q` as well, and the same mapping fits it: `i` becomes `horizontalLineToRelative` and `q` becomes `verticalLineToRelative`. That gives me more confidence in the names. I leave every coordinate and numeric argument exactly as it is. Redrawing the shape by hand or swapping to another icon source would risk a visual change that nobody asked for.

Some calls keep their current form: `StrokeJoin.Companion.a()`, `ImageVector.Builder.d(...)` with its trailing mask `14336` and `null`, and `.f()`. Whether those resolve against the real library still needs a look. The other icon files, including pause, download and edit, need the same treatment.

A test should build the icon and assert three things. First, its path nodes are one move, five lines and a close, with the coordinates above. Second, a second call returns the same cached instance. Third, passing a null receiver throws.